On the live table, when the server refuses a seat, the player is left stuck: the reply is not treated like the replies that only dismiss the loader, and tapping another seat does nothing. A refused seat should just clear the loader and let the next seat tap go through.

Right now the handler treats 1047 and 1050 as replies that only dismiss the loader. Message 1045, the error reply for a refused seat, falls into the general branch with the other messages, such as 1069, which shows the loader with "Please Wait...". So a refusal is not handled as a simple "dismiss and carry on". On top of that, `AppState.isAutoPlay` probably gates seat taps while a request is pending. Nothing resets it on a refusal, so the table ignores the next tap. I still need to confirm that against the tap handler.

I'll add 1045 to the dismiss-only set and set `AppState.isAutoPlay = true` when it arrives. I could instead re-enable taps in the tap handler or on a timeout. But the error reply is the one definite signal that the request is over, so I reset it there. The earlier branch that finishes the table must still run first.

A test should deliver a 1045, then check three things: the loader is gone, the flag is true and the table is still open. A following seat tap should then send a fresh request.